The profile statistics view model factory still calls the singleton component's account-flow accessor by its old "create"-prefixed name. The component's accessors are being renamed without that prefix, so this factory must follow or the build breaks.

Right now the factory takes `switchingProvider.singletonCImpl` into a local. It builds a new `ProfileStatisticViewModel` from these parts:
- the caller's `type`, forwarded unchecked
- `createGetAccountFlowInteractor()`
- fresh `GetAccountStatisticInteractor` and `GetUserStatisticInteractor` instances over the account and user repository providers
- the analytics manager

The other switching providers for the profile, custom-collection and game-list view models are moving to `singletonCImpl` and to prefix-free accessors such as `getAccountFlowInteractor()`, `sendReportInteractor()` and `gridSizeInteractor()`. The old prefixed accessor probably stops existing, so this call has to move with them.

I could keep a `create`-named alias on the component instead. I'd rather not, because it leaves two names for one thing across every factory. So here I only swap that one call. The argument order, the fresh per-call interactors, the provider `get()` calls and the unchecked `type` all stay as they are.

Any remaining caller of the old names elsewhere in the project still needs a look. A test should check two things: the assisted factory still compiles, and it returns a view model carrying the passed `type` and an account-flow interactor.